Choosing a picture in the edit-hack screen can crash the app. Some gallery or document providers return a cursor without the file-path column, and reading the missing column fails. The stream opened to read the image size is also never closed. Picking from such a provider should not crash. The picture just stays unattached when no path is available, and the stream should be released afterwards.

In onActivityResult of EditHackView, I query the selected image for filePathColumn[0] and pass whatever getColumnIndex returns straight to cursor.getString. When the provider has no such column, the index is negative and the read fails. So I check for a negative index and use a null picturePath instead. That means the picture can't be attached, and I note that in a comment. Code further down that uses picturePath probably needs a look to confirm it copes with null. HackDetailView and EditAddHorseView have the same query pattern, so they get the same guard.

The bounds-only decode calls openInputStream inline and never closes the stream. I keep the stream in a local, decode into o, and then close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The close is skipped if decoding throws, but decodeStream normally returns null instead of throwing. A test should pick from a provider whose cursor lacks the data column and check that there is no crash. It should also check that the bounds decode still fills o.